Custom views such as the prize header and the timers find child views and load images through in-house helpers (ViewFinder, ChildViewFinder, ImageLoader). That duplicates well-known library functionality and makes every cast unchecked. The views should rely on the standard AndroidX and Glide facilities, and a missing view should still be reported the same way.

Right now PrizeHeaderView's findRequiredView calls ViewFinder.findChildViewById and casts the result with `as T?`. If that returns null, it reports through ErrorReporter2.fail with the resource name and then throws a NullPointerException. The image field is typed as the project's ImageLoader. MonopolyTimerView has the same lookup helper, and AdventTimerView's requireChild does the same through ChildViewFinder. I want all three to call ViewBindings.findChildViewById<T>, which is generic and returns a nullable T, so the explicit cast goes away. I am keeping the fail-and-throw fallback so the error message and crash behaviour stay as they are. I am leaving the @Suppress("UNCHECKED_CAST") annotation in place for now.

In this file the imageLoader field changes to Glide's RequestManager. Wherever it is assigned and used, in the constructor and in the prizeHeader setter, the code probably has to move to Glide's load/into calls, so those spots still need a look. Other files that use the old helpers also need migrating. A test should check two things: a present child resolves to the right view, and a missing ID triggers ErrorReporter2.fail and then the NullPointerException.